The pager adapters (search, main, notifications, hints, profile, picture details) extend a class with the unclear name `af`, imported from `android.support.v4.b`. Nobody can tell what the base class is or how it behaves. The adapters should extend the real support-library pager adapter under its readable name, so that they are easy to understand and maintain.

Right now SearchPagerAdapter extends `af` from `android.support.v4.b`, and so do the other adapters. The `getItem`/`getCount` shape and the `FragmentManager` constructor argument match the support library's FragmentStatePagerAdapter, which lives in `android.support.v4.app` beside Fragment and FragmentManager. I'll swap the import and the superclass to FragmentStatePagerAdapter. I'm not using FragmentPagerAdapter: these adapters hold their fragments in lists, and the state adapter probably matches how `af` behaves. Picking the other one would quietly change how fragments are kept alive or destroyed.

The rename has to happen in every adapter together: HintPagerAdapter, NotificationsPagerAdapter, MainPagerAdapter, UserProfilePagerAdapter, and the inner PictureDetailsPagerAdapter. Otherwise some would still point at the obscure package. Any remaining references to `android.support.v4.b` elsewhere still need a look. A test should check that each pager still shows its tabs in the fixed order with the right titles, and that the pages survive a configuration change.